The banner ad code passes raw integers to Android view APIs. Visibility is set with 0 and 8, the background colour with -1, and the layer type with 1. Comments are needed to explain what each number means, and it is easy to type the wrong one. The readability cleanup wanted is that these calls read as what they mean: visible, gone, white, software rendering. Behaviour must stay exactly the same across the banner state handling and the ad setup.

In the banner state collector, the shimmer visibility starts at 8 and changes to 0 only in the Loading state. The container is set to 0 or 8 depending on whether the state is Hidden and whether canShowAds() returns true. The slot background gets -1. Each of these needs a comment to decode it. The same raw 8 appears in BannerAdController and in BannerCreateCollector, and AdManager calls setLayerType(1, null). These are the framework's own values: View.VISIBLE is 0, View.GONE is 8, Color.WHITE is -1, and View.LAYER_TYPE_SOFTWARE is 1. Swapping in the constants therefore changes nothing at runtime. I'll use them directly instead of defining local aliases. That way the meaning is obvious and no new names get added.

This file needs an android.graphics.Color import, and AdManager needs android.view.View. I'll keep the comments but drop the part that translates the numbers, since the constants now say it. The conditions themselves stay as they are: the Hidden check combined with canShowAds(), and shimmer showing only while Loading. Other banner files may also have raw visibility values, so I should search the rest of the project for them. Testing is mostly about confirming nothing changed. The container should be gone for Hidden or when ads can't show, the shimmer visible only while Loading, and the background opaque white.